The overlay service is hard to read and keeps drawing lint warnings. Popup sizes are set with a bare -2, dialog backgrounds with a bare colour 0, and the file-browser filter compares the current action to bare 1 and 2 with trailing comments. There are also unused locals (a folder path string and two Resources lookups) and casts that do nothing. I want the same behaviour throughout, but with intent-revealing names instead of magic numbers, dead locals gone and redundant casts dropped, so the next person can change these spots without guessing what the numbers mean.

Right now the service builds the bold and colour popups by calling setWidth(-2) and setHeight(-2) on a fresh PopupWindow. The doodle picker and change-directory dialogs get their window background from new ColorDrawable(0). The file-list filter tests currentAction == 1 and currentAction == 2, with comments naming them SELECT_DIRECTORY and SELECT_FILE. Everything works, but the meaning sits only in comments. One Javadoc even has to say "-2 is WRAP_CONTENT", and the dialog comment has to explain that colour 0 is fully transparent.

I'll swap each literal for the platform or local name it stands for. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 0 becomes Color.TRANSPARENT. 1 and 2 become SELECT_DIRECTORY and SELECT_FILE. The values are identical, so sizing, transparency and filtering don't change. Once the names say it, the explanatory comments are redundant. I'll drop the WRAP_CONTENT note from the OnClickListener_color Javadoc and reword the dialog comment so it no longer mentions "colour 0". I won't add new constants of my own for these values. The framework names already exist, and a private alias would be one more thing to keep in sync.

SELECT_DIRECTORY and SELECT_FILE are probably already declared for the file browser in this class, since the comments name them. I still need to confirm they exist and hold exactly 1 and 2. If either differs, the filter quietly changes what passes: directories-only or extension-filtered files. I also need to check that android.graphics.Color and android.view.ViewGroup are imported. Nothing else in the project changes, so any missing import has to be added here.

The rest is dead code and noise. The onClick for the picker computes folderPath and never uses it. The File is built from the same expression, so removing the string loses nothing. Both Resources res locals, in the list adapter's getView path and next to the up-directory button, go unused because ContextCompat.getDrawable takes the context directly. In DPPixels the (float) cast wraps an expression that is already float, since density is a float and 0.5f is a float literal. In the log line, ((Boolean)canRead).toString() produces the same "true"/"false" as plain string concatenation of the boolean. In onItemClick the (String) cast on fileList.get(position).file should be unnecessary if that field is already a String. I'll make sure of that before removing it, because otherwise the assignment to chosenFile won't compile.

I'm not touching the DPPixels rounding, the `fileList != null` check on a freshly constructed File, or any popup and dialog flow. Those sit outside a behaviour-neutral cleanup. Mixing them in would make a real change hard to spot.

A test should pin down that nothing moved. The directory filter with SELECT_DIRECTORY should still accept only readable directories. With SELECT_FILE and an extension set, it should still accept only readable files ending in that extension. DPPixels should give the same integers as before for a few dp values at a known density. Both popups should still measure as wrap-content, and both dialogs' window backgrounds should still be fully transparent.